AccountApi.getPreferences() returns a type named CheckoutState, but the value is the app configuration read from the configuration sources. The name misleads anyone reading the account API or the use cases. The type should be named for what it is, with behaviour unchanged.

Right now AccountApi.getPreferences() returns Single<CheckoutState>. AppConfigurationRepositoryImpl fills it by calling getAppConfiguration(null, "jcr:content") on the cache source, falling back to the local source and then the assets source. So the object is app configuration, not checkout state. GetProfileUseCase returns it unchanged, and ProductSearchUseCase, ProductStatusUseCase and ProductListUseCase consume it and read isBulk() and ScreenUtils.hasBasketItems(...) from it. I could add a separate configuration type or a second accessor, but that would duplicate the model. A plain rename of the class to AppConfig, kept in the same checkout package, fixes the name without touching any logic or the fallback chain.

The rename has to reach everything that names the type. That covers the interface import and its return type, the repository implementation, the four use cases, and GetProfileUseCase's generic parameter and Javadoc. Other places probably need a look too: the class file itself, the ScreenUtils.hasBasketItems parameter, CartStreams.combineCartSources, and CombineFunction's cast. Local names such as checkoutState can stay for now. Tests should confirm that the build compiles and that mocks of getPreferences return the renamed type. They should also check that the use cases still pick cart items only when isBulk() and hasBasketItems both hold, and return an empty list otherwise.